ActionKeysJ, like its sibling ActionKeys classes, declares its three shared bindings with the opaque type m0.b_2. Readers can't tell what these fields are without chasing that class. The bindings should be typed and built with Compose's own composable-lambda class, so the file reads plainly and matches the rest of the components package.

Right now ActionKeysJ's static initializer builds three m0.b_2 instances. Each gets an int key, a lambda constant and false. The first wraps ResourceTextLambda.spacedSurfaceLayoutDefault. The other two wrap ButtonContentLambda.secondaryButtonLabelA and secondaryButtonLabelC. The name m0.b_2 says nothing about the type. These are composable lambda holders, so I'm switching the field types and constructions to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it. I could keep m0.b_2 and just add comments, but that leaves the sibling ActionKeys files, which I'm converting the same way, inconsistent.

The risk is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So false moves from last to second place in each call. The keys -1292198564, -113543419 and -1034179242 must stay exactly as they are, because composition identity probably depends on them. Any other callers reading these fields as m0.b_2 still need a look. A test should check that each field keeps its key, holds the right lambda and is untracked.